This file's composables no longer build against the shared UI model and text/loader components, which were reshaped elsewhere. The button dropdown, the card action loader, and the expandable header-with-features block still use the old property names, parameter names and option handling. The screens that show these widgets are broken until the composables are brought in line. The goal is that they compile and behave as before. The dropdown is disabled while loading and reports the picked option. The header starts expanded or collapsed as configured. Body and footer text keep their highlighting. The call-to-action button appears only when it is both requested and wired to a handler.

Right now `ButtonDropdown` reads `rowType`, `title`, `enabled` and `options` from `ButtonDropdownModel`. Each option carries its own `title` and `onClick`. `HeaderAndFeatures` reads `initiallyExpanded`, `isExpandable`, `options`, `header`/`headerFormat`, `footer`/`footerFormat`, `showButton`, `onButtonClick` and `buttonTitle`. It passes a `HeaderItemModel` built with `title`, `description`, `isExpanded`, `image` and `label` through a `model` parameter. `StyledText` gets `format` and `style`, and `LoadingIndicator` gets `fullScreen = false`. None of those names match the reshaped models and components anymore, so the composables are simply out of date against them.

For the dropdown, the model now describes state rather than handing out ready-made callbacks. It exposes `isLoading` instead of `enabled`, so the text field's enabled flag becomes `!data.isLoading`. It is easy to invert by mistake, so I want to get it right. Options come from `dropdownOptions` and are plain values, so I label each menu item with `option.toString()`. Selection goes through one `data.onOptionSelected(option)` callback instead of a per-option `onClick`. I keep closing the menu before the callback fires, as it does today. I could add a mapping step to get nicer labels, but the model owns how an option prints. Relying on `toString` keeps this composable thin. Whether every option type prints something readable still needs a look.

In the card action row, `LoadingIndicator` no longer takes `fullScreen`, so I drop that argument. I keep the size and white colour as they are.

`HeaderAndFeatures` is mostly a rename pass, with two real differences. `HeaderItemModel` now carries `imageVector` and `imageTint` instead of `image` and `label`. I pass through the data's `imageVector` and `imageTint`, and the header no longer receives a label. `HeaderItem` also takes the model as `data`. The second difference is text. `StyledText` now takes `highlights` and `textStyle`, and the data offers `itemBodyHighlights` and `itemFooterHighlights`. I narrow those with `filterIsInstance<Highlight>()`, so any entry that is not a `Highlight` is dropped quietly rather than failing. `BulletedListData` now wants strings paired with `Highlight` lists, so each feature goes through `toString()` with `emptyList<Highlight>()`.

The behaviour I must keep is this. Expansion state is seeded once from `expandedOnCreation` and is not reset later. An expandable header (`showExpanding`) always uses `IsActionable` plus `NoVerticalPadding` and ignores `ShowDivider`. Otherwise `ShowDivider` from `uiRowOptions` is honoured. Bullets appear only when there is more than one feature. The button needs both `showCTA` and a non-null `onClick`, and otherwise a spacer keeps the bottom gap. The other files that build these models probably need the same renames, and I'll check those call sites compile.

Tests should check the following. The dropdown field is disabled while `isLoading` is true and enabled otherwise. Picking an item calls `onOptionSelected` with that exact option and closes the menu. The header honours `expandedOnCreation` and toggles on click. Highlighted body and footer text render only when expanded and present. The CTA button shows only when `showCTA` is true and `onClick` is set, with the spacer shown in every other case.